On the timetable weeks settings screen, tapping the week names row or the weekends row only goes back up the navigation stack. That makes both settings impossible to edit from there. Tapping each row should open its own editing screen, the week names screen and the weekends screen.

Right now WeekNamesSection and DaysSelectionSection both wrap their row in a ClickableColumn whose onClick calls navController.navigateUp(). A user who taps either row is taken back instead of forward. The comment above the week names click even describes that behaviour. Each handler needs to point at its own destination. For week names I plan to invoke PrivacyLinkAction(navController). The name of that action is unclear to me, but it is the action that leads to the week names screen, and I'll reword the comment to match. For weekends I'll navigate directly to export.NavRoute.TimetableWeekendsRoute.INSTANCE.getRoute().

The rows change shape alongside this. WeekNamesRow and DaysSelectionRow become ColumnScope extensions that render WeekNamesColumn and WeekdayList. Their inner ClickableListItem with an empty click goes away, so the surrounding column is the only thing that handles the tap. In the same pass a skip dates row is added to the weeks screen. A test should tap each row and assert the resulting route. It should also check that pressing back afterwards returns to the weeks screen rather than popping further.